Every window's key handler in this app recognises the back key by comparing against the bare number 4. A reader has to know Android's key codes, or rely on scattered comments, to see what it means. The back-key checks should read as what they are, with no change in behaviour.

In hyuan, the handler hyuan$按下某键 reads the block flag from 处理状态. When 键码 equals 4, it starts effect 3 for 500 ms and calls 切换zhuy on the common module. It then writes the flag back. The literal 4 is Android's back-key code, but nothing in this file says so. The sibling windows (zycm, ydzm, cmzhumi, fcxl, yhua, zhuy, guanyu) have the same check, and some of them carry comments explaining the number.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent, rather than adding a project-local constant or keeping comments. The framework constant is the standard name, so it needs no explanation and cannot drift. The value is the same, so behaviour is unchanged. The same substitution goes into every sibling handler, and I'll drop the comments that only existed to explain 4. A test should confirm that the back key still triggers the effect and the switch, and that other keys still leave the flag as it was read.